The screen tests still carry an old job numbering. Their Javadoc comments open with labels like "Job 17:" or "Job 26:", the shared helper base class is called JobTest, and one test uses fixture paths such as "/apk/j26.apk". Those numbers point to an external plan that nobody reading the tests can look up. They are noise and will drift out of date. The tests should describe only what they check, in plain words, and the base class should be named like the other test bases in the project. Behaviour and coverage stay exactly the same.

Today MoreJobsTest extends the abstract helper JobTest. That class sits on top of AppTestBase and provides home, its tabs, clicks, rows and toasts. Each test's Javadoc starts with a job number: 17 for settings, 18 for the cache, 19 twice for version checks, 21 for feedback and 22 for the static screens. HomeJobsTest and DownloadJobsTest follow the same pattern. The numbers add nothing a reader can use, and the remaining text of each comment already says what the test verifies.

I'll rename the base class to JobsTestBase so it matches AppTestBase, which already exists. The class comment changes from "job tests" to "screen tests", since "job" is the leftover word. One option is to keep JobTest and only strip the comments. But that name looks like a test class, not a base class, and it still carries the numbering idea. Because the class is package-private and abstract, the rename only reaches its subclasses in the same package.

In MoreJobsTest the work is the extends clause plus dropping the "Job N:" prefix from each Javadoc. The sentences that remain get a capital first letter, and their wording stays unchanged. HomeJobsTest and DownloadJobsTest need the same edits. DownloadJobsTest also has the fixture path "/apk/j26.apk", which leaks the number into test data. I'll rename it to something descriptive like "/apk/joke-app.apk" and use it in both putFile and the joke's downloadUrl, so they still match. A grep for "JobTest" and "Job " should confirm that no other subclass or comment still uses the old name or numbering.

No new test is needed, because no behaviour changes. The thing to check is that the suite still compiles against the renamed base class and that every existing test passes as before. In particular, the app-joke download must still find its file at the renamed path.